The video and music bitmap displayers each carry their own copy of the same media retriever lifecycle: open the file, catch failures, release the retriever. Keeping two copies in step is error-prone. The music displayer should reuse the video displayer's handling and differ only in which picture it extracts.

Right now FileMusicBitmapDisplayer has its own display method. It checks for cancellation, creates a MediaMetadataRetriever, sets the data source to info.path, decodes getEmbeddedPicture, prints exceptions when DEBUG is on, and releases the retriever in a finally block. FileVideoBitmapDisplayer has nearly the same structure but returns getFrameAtTime. I'll make the music displayer extend the video displayer and move only the frame-extraction step into an overridable protected method. That way setup, error handling and release live in one place. Adding a shared helper to BitmapDisplayer would also work, but the video class already has exactly the skeleton I need.

The music override must keep its existing behaviour. It returns null when there is no embedded picture, and it re-checks controller.isCanceled() before decode. I still need to confirm that the video display method checks cancellation up front the way the music one did.

In ImageLoaderTest, the FileOutputStream import is probably unused, so I'll drop it. I'll also import TimeUnit rather than writing the fully qualified name inline. Tests should confirm that music files still yield the embedded picture, that a missing picture gives null, and that video frames are unaffected.